The Zebra printing code leaves stale state behind after some requests, and later prints then misbehave. If loading a replenishment order's goods details fails, the batch stops but the printer stays marked as busy, so every later print is refused. The flag that skips the confirmation dialog for notify, box, replenishment and TMS prints stays set after those requests, so unrelated prints also skip it. If the last label of a TMS transfer batch cannot build its QR code, the batch map and the WiFi link are never cleaned up. A request that arrives while another is printing also needs handling. Each request should start from a clean state.

Several paths in this class leave shared fields set after a request has ended. In the replenishment batch, the SQLException handler for the detail query shows a toast and returns, and the comment there already says the path leaves isPrinting true. Nothing later seems to reset it, so every later request gets the PrintTaskSub toast. The smallest fix is to clear isPrinting just before that return. Ending the whole batch on a failed query stays as it is, and the comment should stop describing the busy flag being left set.

isNotifyPrint is only assigned by notifySinglePrint, transferSinglePrintBox, SupplyGoodsPrint and transferSinglePrintTms. showStampDialog reads it, so other entry points inherit whatever value the last of these left. I don't want to add resets to every entry point. Instead I clear it at the end of printerStart, after the stamp-IP check, so it applies to that one request, and I update the showStampDialog comment to match. I still need to check whether anything reads isNotifyPrint after printerStart returns, for example an asynchronous callback from checkStampIp. In the busy branch, where isPrinting is already true, I also set isStamp to true next to the toast. That probably keeps the anti-double-click state the same as the notify path in showStampDialog, but I should confirm what else reads isStamp.

In the TMS transfer label routine, a null result from ToQRCodeString returns false straight away and skips cleanup. When that item is the last one (nums - 1 == persent), I null TmsMap and call DSCloseWifi before returning, as the normal end of the batch probably does. Tests should check that isPrinting is false after a failed detail query, that isNotifyPrint is false after printerStart, and that a null QR code on the final item closes WiFi while one on an earlier item does not.